There is no test showing that a group can be renamed from its chat's settings. Such a test is wanted, covering both the error toast for an empty name and a successful rename reaching the server. Today it cannot find the 群聊名称 row, because that row shows the current name after its title.

ChatTest.settingRow lays out the settings ListView and returns the first child whose AppFlow.texts contains the exact title. It is package-private and matches whole strings only. In the group settings screen the name row displays something like "群聊名称  读书会", so an exact match on "群聊名称" never hits. A test in GroupsTest also needs to call this helper from outside its declaring class, which may mean another package. So I am making settingRow public and matching on any text that starts with the title.

I prefer a prefix match over a contains match because a contains match could pick up a row whose value merely mentions another row's title. Prefix matching keeps existing callers working, since an exact title still starts with itself. One edge case is a title that prefixes another row's title: the first matching row wins. That probably needs a look if the settings lists have such pairs. The new group test should pin the full row text, open the editor from that row, check the "群聊名称不能为空" toast for an empty name, and check that the server's group name changes.